The Unit class works, but several places are written in a roundabout way that slows down anyone reading it. Examples include boolean methods that return a ternary of true and false, a doubled negation in a loop condition, offsets written with "+ 0", and temporary aliases for "this". The takeDamage and revive code also uses vague names such as b, unit2, killer and killed. There is an unused local in the skill code too. I want the class tidied so each expression says what it means directly. Behaviour must not change at all, because this is gameplay logic and players would notice any difference.

Unit has built up several constructs that do nothing except make the reader work. isHuman, isAi and isDefeated each return something like "side == 0 ? true : false" when the comparison already gives the boolean. In the skill-level loop the condition reads "!((caps & mask) != 0)", which is simply "(caps & mask) == 0". The effect-slot index is written as "(c * 5) + 0" in the constructor, in reset and in draw. Focus sets freezeCount to "3 + 1", and two gauge loops count down with "--g >= 0x0". All of these can be reduced to their plain form with identical semantics, and I'll do that rather than add comments explaining the odd forms.

In takeDamage the defeat branch starts with "Unit unit = this" and then goes through unit.health, unit.isAi(), unit.incoming, unit.respawnTimer and unit.reset(). Since unit is this, I'll just use the fields and methods directly. Further on, killer, killed and winner are declared, and killer and winner hold the same HG.units[side]. I'll keep only winner, with that value, and replace killed.isAi() with isAi(). I need to make sure winner is still assigned at the same point, after reset(), and that killer is not used anywhere else in that method before I drop it. In the alive-count loop I'll rename b to i and unit2 to other. The loop logic stays as it is: null check, isDefeated, increment.

The revive code fills each gauge from the highest unlocked level. The index is named b and starts at "(3 - 1)". I'll call it highest and start it at 2. The formula ((6000 * (highest + 1)) << 1) / 9 stays as it is, and the comment gets updated to use the new name. I'm keeping the shift-then-divide exactly as it stands rather than rewriting it as 12000 * n / 9. The two are equivalent here, but the expression doesn't need to change for this cleanup.

In the skill routine there's an "int sensitivity = 0" that nothing reads, so it goes. Before deleting it I'll search the method to confirm nothing reads or writes it, or the build will tell me. In draw, the locals px and py just copy x and y, so I'll pass x and y straight to Engine.drawSprite.

Edge cases to watch: the effect loops still run c from 4 down to 0, and the index is still c * 5. The skill-level while loop must keep its "level > 0" guard and the same mask "(1 << level) >> 1", so it still ends at 0 when nothing is unlocked. The gauge loop's highest can still reach -1, which gives a gauge of 0. Order of operations in takeDamage stays as it is: the incoming sprites are removed before reset(), because the existing comment says reset empties that list. Nothing outside this class should be affected, since no signatures change.

For verification, the behaviour to pin down is what existed before. isHuman is true only at side 0, isAi only for positive sides, and a negative side is neither. The highest unlocked level comes back as 2 for caps 0b011, and as 0 for none. A revived unit gets gauges of 4000 with level 3 unlocked, 1333 with only level 1, and 0 with none. A lethal hit sets health to 0, makes isDefeated true, and for an AI in mode 2 sets a respawn timer between 10000 and 30000. Focus sets the freeze count to 4.